In the image slider, tapping save on a device without storage permission asks for permission, but after the user grants it nothing is saved, so the user has to tap again. A failed save also gives no feedback. Saving should go ahead once permission is granted, and a failure should tell the user.

Right now the activity's permission result handler reads the write and read grants from grantResults, but the branch for both granted is empty. So when the adapter's save path finds checkPermission() false and calls requestPermission(), the user's approval is simply dropped. The comment above that check even says nothing retries the save after permission is granted. The save method also swallows FileNotFoundException and IOException silently, though success already shows a "Image saved successfully" toast.

I'll call adapter.storeImageInSDCard() from the granted branch. That keeps retry logic in one place instead of having the adapter poll or track state. I'm assuming the adapter still holds the image it was about to save, which probably needs a look. I'll update the comment to match, and add an "Unable to save image" toast to both catch blocks. The denied branch stays empty. A test should grant both permissions after a first tap and confirm the image gets saved. It should also force an IO failure and check that the failure toast appears.